The background service's new BLE reader controller, including its peripheral side, needs to take the reader settings, the connection retry policy and the reader session listener as collaborators. Today these three are module-internal, so that public code cannot take them as parameters. They should be usable there without changing their behaviour.

Right now ReaderSettings, RetryPolicy and ReaderSessionListener are declared internal. The new OpeningSession is a public class whose constructor takes a RetryPolicy. Kotlin refuses a public declaration that exposes an internal type, so that constructor doesn't compile. ReaderSettings and ReaderSessionListener are probably meant for the same kind of public collaborator wiring around BleNfcReaderController, so they have the same problem. One option is to make OpeningSession and its neighbours internal instead. They are meant to sit together as the controller's public set of collaborators, though, so narrowing them would just push the same error outward. Dropping the internal modifier on these three classes is the smallest fix.

I only change visibility here. Constructors, the @Volatile isConnected flag and the createConnectionConfig logic all stay as they are. ScanStartAction keeps its internal modifier because nothing public needs it. ReaderSessionListener delegates NfcSessionListener to BleOpeningController2. Once the listener is public, that controller class and the interface also need to be public; I still have to check that. There is nothing behavioural to test. The check is that the module builds with the new public classes referring to these types, and that existing tests still pass unchanged.